Submitting feedback doesn't actually send anything. The background step makes a new FeedbackInfo and reads the user's name and uid, then drops both values. The type, content, contact name, phone and user details never reach the server, so no feedback arrives. It should be delivered, and the result recorded in the FeedbackInfo.

In FeedbackActivity's background task, doInBackground creates a fresh FeedbackInfo and calls UserDataManager's getUserName and getUid, but discards what they return. No request goes out, so fInfo stays empty and whatever the post-execute step does with it has nothing real to show. The fix is to pass everything the form gathered, meaning mType, mContent, mName and mPhone plus params[0], along with the logged-in user's name and uid, to the server call in the sdk NewWAPI class. That call fills fInfo. The channel-list fragments populate their info objects through NewWAPI the same way, so I follow that pattern and don't build an HTTP request in the activity.

The call stays inside doInBackground so the network work stays off the main thread. I still need to check what NewWAPI.get_feedback_info does when no user is logged in, since the name and uid may be empty. A test should submit feedback against the stub server, wait for the looper, and check that the success toast or response is shown both logged in and logged out.